The view injector error messages print hard-coded numeric resource ids, such as '2131296417' for partiesGridView. Those numbers go stale whenever resource ids are regenerated, so a failure can report an id that no longer matches the view looked up. Messages should report the id actually used.

In this injector, inject already looks up each view through R.id.parties_grid_view and R.id.parties_top_menu. When a lookup returns null, it throws an IllegalStateException that embeds a literal number, 2131296417 or 2131296416. Resource ids are assigned at build time and can shift when resources are added. After that, the message names a number unrelated to the failing view, which misleads anyone debugging a missing-view crash. The fix is to concatenate the same R.id constant into the message, keeping the rest of the text and the field names ('partiesGridView', 'tableNumber') unchanged.

The sibling injectors have the same problem. SettingsViewer needs only its messages fixed. ConsumptionFragment, EditOrderActivity and CheckoutActivity also pass literal ids to findById, so they need R.id constants there and an import of hu.belsarel.waiter.R. A test should check that a missing view produces a message containing the current R.id value and the field name.